The wallet news list has a misspelled identifier, "isDividerVisibile", used both as a local value and as a parameter of the row composable. The typo makes the code harder to read and search, and it invites the same mistake in new code. It should be spelled correctly everywhere it appears, and how the list looks and behaves must not change.

In WalletNewsListItem I compute whether a divider shows under an item as index < itemCount - 1, so every item except the last gets one. I store that in a local named isDividerVisibile and pass it to WalletNewsRow through a parameter with the same misspelling. WalletNewsRow then draws a 0.5.dp HorizontalDivider when the flag is true. The spelling is the only problem here; the condition and the rendering are fine.

I'll rename the local, the named argument at the call site, the parameter, and its one read inside WalletNewsRow to isDividerVisible, all together. WalletNewsRow is private, so no callers outside this file should break. Because I pass it as a named argument, the call and the parameter must change at the same time or compilation fails. Behaviour stays the same. Any existing test that checks the last item has no divider and the others do should still pass untouched.